The topic list adapter in the survey screen depends on two unrelated helpers from other packages: a scan-module lambda used as its default click handler, and a theme helper used to resolve row background tints. It should rely only on standard framework calls. That keeps the survey code self-contained.

Right now TopicAdapter sets onItemClick to ScanLambda(7) when it is created, so the survey adapter pulls in a class from app.scan just to serve as a placeholder action. The doc comment already says this is only a placeholder until a screen assigns its own handler. The binding step also resolves the selected or unselected tint through ThemeHolder.getColorStateList, using the row's context and colorRes. It is unclear what ScanLambda(7) does when invoked, so I need to check that no screen depends on it before I drop it. A plain empty lambda matches what the comment says the default should be.

For the tint, ContextCompat.getColorStateList takes the same context and resource id, so it fits directly. I am choosing it over keeping ThemeHolder because it is the standard AndroidX call and ties the adapter to nothing in app.content. I still need to confirm that ThemeHolder adds no theme-specific behaviour that would change the colours. Both ScanLambda and ThemeHolder may still be used elsewhere, so I should check before removing either one. A test should confirm that the selected and unselected rows get the expected tint, and that clicking before a handler is assigned does nothing.